Several search handlers copy the search box text into a local named `trim` and then trim it, so the name suggests the value is already trimmed when it is not. Inline the read-and-trim so the code is clearer to read, while keeping search behaviour exactly the same.

In the search editor action listener, the code reads `binding.etSearch.text.toString()` into a local called `trim`. It then calls `trim.trim { it <= ' ' }.isNotEmpty()` to decide whether to reset `current` to 1, call `zongPage()` and hide the soft keyboard. The local holds untrimmed text but is named as if it were trimmed, and it is used only once, so it adds a misleading step. The same pattern appears in the store-choosing activity, where `shopName` is built from such a local in both the `queryShopList` branch and the nationwide branch.

I will inline the read directly into the trim call in each place rather than rename the local, since nothing else uses it. Behaviour must not change. The condition still trims characters up to space, and blank input still goes to the existing toast path. The comments about blank input and `customerInfo` stay true. A check should confirm that whitespace-only input still triggers the toast and that normal input still resets `current` and searches. Other files probably use the same pattern and are worth a look.